The language-change test in the settings tests switches the app to a new language but leaves the JVM's default locale changed when it finishes. Later tests then run under a different locale and can fail depending on order. The test should leave the default locale as it found it.

The test aNewLanguageIsAskedOfTheServerAndTheMainScreenRestarts logs in, opens settings, picks a new language, and waits for the server to be polled again. Afterwards it clears Preferences.language but does nothing about Locale.getDefault(). Applying a language in the app probably calls Locale.setDefault somewhere along that path. Since Robolectric tests share one JVM, that default then carries into every later test, and any formatting or string lookup there quietly runs in the wrong language.

The simplest fix, and the one that matches the existing cleanup of Preferences.language, is to capture Locale.getDefault() at the very start of the test and call Locale.setDefault with it at the end, next to the existing reset. A try/finally or an @After hook would also restore it when the test fails partway. I'm keeping it inline to follow how this test already cleans up, accepting that a failure midway can still leak the locale. No other files need to change.